Several screen tests check that leaving a screen before the shop answers does not crash, each with its own copy of the same latch code. The home-feed test leaves without first making sure the request reached the shop, so it may not cover the case it names.

In leavingBeforeTheFeedArrivesDoesNotCrash, the route for appIndexController/goIndexByAppUser blocks on one latch. The test then sets up HomeActivity and immediately pauses, stops and destroys it. Nothing waits for the request to arrive, so the screen can be torn down before the feed is even asked for. The AfterSale, Perks and UserCenter tests already use a second "asked" latch for this. The GoodsDetail test, like this one, has only one latch. Every one of these tests repeats the same try/finally block.

I'll add one helper, leaveBeforeTheAnswer, to AppTestCase. It takes the path, the answer, an ask step and a leave step. It counts down an asked latch inside the route, runs ask, and waits until the request has arrived. Then it runs leave, releases the answer in a finally block so the shop thread never hangs, and settles. Here I build the controller first so that home::setup can be the ask step. The assertion of exactly one request stays, and the other tests move to the helper as well. For AfterSale this means refundById should return an activity that is not yet set up.